The codebase is full of redundant casts on findViewById results and of unused local Intent variables. Since findViewById is generic on current SDKs, these casts and dead locals only add noise and lint warnings. The goal is to clean them up across activities and tests so the code reads plainly, with no change in behaviour.

In MainActivity.initView the radio group and the three radio buttons are fetched with explicit casts such as (RadioGroup) findViewById(R.id.radioGroup1). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. The first tab also builds a named local Intent just to pass to setContent, while the map and settings tabs pass new Intent directly. I want the home tab to use the same inline form. The tab specs, tags and target activities stay exactly the same.

The same cleanup applies elsewhere. MapActivity and BusActivity have redundant casts. MapActivity, BusActivity and LineDetailActivity each create an Intent in onClick that is never used, and LineDetailActivity can then drop its Intent import. The tests in HomeTest and SettingTest also have casts on findViewById. Inference only works where the target type is explicit, so any call that is chained directly still needs its cast and probably needs a look. The existing tests are enough to show the views still resolve and behaviour is unchanged.